Several screens each carry their own copy of the "no working internet" warning text. The enquiry and sign-in screens also each carry their own copy of the code that posts a form and reads StatusID and Error from the JSON reply, falling back to "0" and "unsuccess". These copies can drift apart. The warning and the reply handling should behave the same everywhere, with one place to maintain each.

Today EnquiryActivity, LoginActivity, WebViewActivity and DipTransactions each call showErrorDialogBase with the same "Network Error" title and message. Only the close-screen flag differs: WebViewActivity passes true. I'll give BaseMenu one method that takes that flag and shows the warning. EnquiryActivity and LoginActivity both call getHttpPost, set strStatusID to "0" and strError to "unsuccess", then parse with getString inside a JSONException catch. LoginActivity also pulls Name, Tel and Email on success.

I'd rather have a shared helper return the parsed JSONObject than two strings. That way the login screen can still read its extra fields, and the callers drop their string fields and use optString. When the reply is not a JSON object, the helper returns an object holding StatusID "0" and Error "unsuccess", so the old defaults stay. One difference: a valid reply missing a key now gives an empty string instead of keeping the default. The JSONException import also goes from both activities. Tests should cover a non-JSON reply still showing "unsuccess" and a successful login storing the member details.